The vehicle "created at" date dialog is hard to read and maintain because the date picker and the time-parsing helper are reached through meaningless single-letter names like `a`, `b_3`, `c` and `p.f`. The dialog should read clearly, naming the year, month and day wheels and the date and time helpers plainly. The user-visible behaviour must stay the same: unit labels, date format, and a callback in seconds.

Today the dialog's onViewCreated sets the 年/月/日 unit labels on wheels called `a`, `b_3` and `c`. The confirm handler formats the picked date with `a(SimpleDateFormat("yyyy-MM-dd"))` and turns it into millis with `p.f` using the same pattern. It then hands `millis / 1000` to the `time` callback. Nobody can tell from those names what is a year wheel or what `p.f` does, so I'm moving to the readable API. On the picker that means `yearPicker`, `monthPicker`, `dayPicker` and `getDate`. For the string-to-millis step it means `TimeUtils.string2Millis`.

The region pickers go the same way onto `WheelPicker`, with `setCompany` and `setCurrentPosition`. I'm keeping both patterns identical ("yyyy-MM-dd") because the round trip depends on that, as the comment notes. The seconds conversion stays as is. Other files that still use `e.e0.a.c` or similar names probably need a look too. A test should pick a known date and confirm. It should check that the callback gets that date's midnight epoch seconds in the default time zone, and that the three labels still show.